The progress record DAO still takes the old entity and mode types (FileType and MediaMode) on its insert method and in the MESSAGE-mode lookup. The rest of the project has moved to the newer types. These signatures need updating so callers compile and lookups keep matching the right rows.

In ProgressRecordDao, the method with pageId, pageName and entityId parameters accepts entityType as FileType and mediaMode as MediaMode. getMessageByKey builds a ModeKeyStatement using MediaMode.MESSAGE. The types used elsewhere are now MediaType4 for the entity kind and ProcessSource for the mode. Leaving the old types here forces conversions at every call site, and it risks a stored mode value that does not match what the lookup filters on. I will change only the parameter types and the MESSAGE constant, not add adapters. The behaviour stays the same: getMessageByKey still reads outside a transaction, matches only MESSAGE rows, and returns null when no row matches.

Other code probably needs updating to match. I still need to check ModeKeyStatement's constructor, the converters in MediaConverters, the entity's column types, and every caller of the insert method. One edge case is whether ProcessSource serialises MESSAGE to the same stored value MediaMode did. If it does not, existing rows would stop matching. A test should insert a MESSAGE-mode record and fetch it by key, check that a record in another mode returns null, and check that a missing key returns null.